Our generated GraphQL operation classes (queries and mutations in the oegb, oebackend and oenz packages) don't build against Apollo Kotlin's public API. They declare their response adapters, variable writer and adapter helpers through unclear `unnamed.*` types. The operations should conform to Apollo's real `Operation` contract so they compile, and so the client can parse responses and serialize variables with them.

Right now `GetQuabeNoDiscountApplicationsQuery` overrides `adapter()` with a `ResponseAdapter<Data>` return type. It builds its companion `responseAdapter` with an `obj` helper, and `serializeVariables` takes a `JsonWriter`. All three are imported from `unnamed`, while `Query`, `CompiledField` and `CustomScalarAdapters` already come from `com.apollographql.apollo.api`. The override signature has to match Apollo's `Operation.adapter()`, which returns `com.apollographql.apollo.api.Adapter`. So the mismatch is the root problem. I'll switch those imports to Apollo's `Adapter`, `json.JsonWriter` and the `obj` extension, and retype `adapter()` and `responseAdapter` to `Adapter<Data>`. I'll keep `obj(WarmHomeDataAdapter)`, since `obj` is an extension on `Adapter` and should probably accept that call form too, though that needs a check.

The same pattern repeats across the sibling operations, so they all get the same treatment. In `GetMetersForPropertyQuery` that means swapping `AdapterFactory.create` for `.obj()` and the terse `e`/`c` builder calls for `selections`/`build`. Those adapters (`WarmHomeDataAdapter` and friends) must themselves implement Apollo's `Adapter` for this to type-check, and that still needs a look. A test should parse a sample response through `adapter()` and serialize variables, checking that `accountNumber` is written unchanged.